The game period checker's method names are vague and drift from the vocabulary the rest of the subscription code is moving to (game period, game subscription). The names should state plainly what each check concerns, and existing callers must keep compiling unchanged while this settles.

The checker exposes isPeriodActive, which takes a GamePeriodResponse, and isSubscriptionActive, which takes a GameSubscriptionResponse and only reports that response's status value. The second name promises more than the method does, and the first does not say which kind of period it means. Nearby code is being renamed at the same time (getGamePeriod, getExpirationTime), so the checker should use the same terms: isGamePeriodActive and isFlagEnabled.

I could rename the methods and update every call site at once, but SubscriptionManager and probably other callers still use the old names. Fixing all of them in one step widens the change. So the logic moves into the new methods, and the old names stay as one-line wrappers that delegate to them. Behaviour does not change, including for null inputs, and callers can move over later. A test should check that each old name returns the same result as its new counterpart for null, empty and populated responses.